When sending a message fails, for example because the server has closed the app's connection after the same account logged in elsewhere with the same resource, the app fails silently. The user sees nothing and assumes the message went out. The failed send also moves the account's last-online mark forward, as if the app had been online. Afterwards, messages that arrived while the app was really disconnected may not be fetched from the archive. A failed send should tell the user the message was not sent and should leave the last-online mark unchanged.

In ConnectionToServer, the send path builds the message, prints it, and calls chat.send inside a try block. The catch only prints "Error while sending message" to standard output. After the try/catch, AccountManager.updateLastOnlineTimestamp runs no matter what happened. A send that throws therefore still stamps the current time as the last-online moment. The archive query probably uses that mark to decide what "came in while offline," so a failed send while disconnected can hide messages the user never got. Nothing visible reaches the user either.

My fix is to move the timestamp update inside the try, right after chat.send, so only a message that actually went out moves the mark. In the catch I show a short Toast saying "Message not sent" using applicationContext. I also add a short comment on the moved line explaining why, because the intent is easy to lose. Another option is to check ConnectionToServer.isLoggedIn before sending, but that only covers one cause, and an exception from send is the more general signal. Keeping the report in the catch covers both a connection already known to be closed and one that drops during the send. One thing to check: the Toast needs a looper thread. The test idles the main looper after broadcasting, which suggests this path runs on the main thread, but that still needs a look.

For the test, I need a real failure. I log the same account in from a separate XMPPTCPConnection using the app's resource "ZMessage", which should make the server close the app's connection. I wait until isLoggedIn goes false, then sleep a bit over a second so that any update to the mark would show a different value. Then I read the mark, broadcast ConnectionService.SEND_MESSAGE addressed to myself, and idle the main looper. The test asserts that the latest toast text is "Message not sent" and that the mark is unchanged.

To let the test register the extra connection for cleanup, the peers list in AppTest loses its private modifier. The new test also needs imports for Intent, the Smack configuration builder, InetAddress, and Robolectric's ShadowLooper and ShadowToast.